Every test helper that needs a paired or signed-in home repeats the pairing-code entry and the whole email sign-in flow by hand. The settings steps are one such copy, and the copies have drifted apart. Some search for the room and take the first result, others scan the list for "Huddle Room 4B". Some answer the tablet's work-mode question and others do not, and the settings copy does not. I want one shared way to pair and to sign in that all these helpers use. A change to the login screens should then need one fix, and every suite should reach the same home.

Today `pairAndOpenSettings` finds the `LoginKeyCodeView` by `edit_text_paring_code` and commits "k7q2mx" through an input connection from `onCreateInputConnection`, then settles two seconds. `signInAndOpenSettings` taps `left_action`, fills email and password, taps `button_login`, searches "huddle", clicks child 0 of `zoom_rooms_list_view` and settles three seconds. It never handles the `iv_work_mode_controller` prompt that Controller and Phone deal with. So on a tablet this path could stall on the work-mode screen and never show `iv_setting`. Controller, Phone, BatteryReportTest and IncomingCallTest each carry their own variant of these same steps.

The login tests already own these screens, so I'll put the steps there. `SignInTest.signedInHome` does sign-in, search and pick-first, and taps the controller choice only when that view is present. `PairingTest.type` commits a code and returns the settled activity. Both are public so helpers in other packages can call them. Each helper here just calls them and keeps its own follow-up: click `iv_setting`, settle one second, return home. I could instead keep a private helper in each suite, and that is exactly how the copies drifted, so I won't. The code string stays whatever each caller passes, lowercase here and uppercase in Controller. I'm not changing case-handling behaviour.

The imports this file no longer needs go: `EditorInfo`, `EditText`, `RecyclerView` and `LoginKeyCodeView`. The same trim applies in the other helpers, along with their private text-matching walkers. Switching from the "Huddle Room 4B" scan to search-and-first needs a look, to be sure the search result is still that room. The settle times inside the shared helpers also need checking against the old ones here. Tests should confirm that both settings entry points still land on a home where `iv_setting` opens the settings tab, and that the sign-in path gets past the work-mode prompt when it appears.